The contact editor loses work and behaves unexpectedly in three situations. If the user leaves the screen while accounts, contact data or a save are still loading, for example by switching apps, the result never arrives, and the edit or save silently goes nowhere. Opening the editor from favorites records the favorite marker as if it were a real group membership. Dismissing the photo picker or the group picker with back throws the user out of the editor entirely. The editor should survive being backgrounded, keep favorites out of group membership, and treat cancelling those two pickers as simply closing the picker.

Right now onStop destroys all four loaders: get-accounts, load-data, save-data and show-grouplist. Any load still running when the activity stops delivers nothing, and that is where results go missing after a brief trip to another app. I want the loaders to live as long as the activity, so their teardown belongs in onDestroy, before super.onDestroy() and before groupNames is cleared. That change has a side effect. A loader that outlives onStop and has already finished will normally hand its cached result back when the activity starts again. That would run account setup, data loading or the post-save path a second time. So at the end of the load-finished callback, after the switch over loader ids, I destroy the loader by its own id. Each result is then consumed exactly once. The alternative of keeping the onStop teardown and restarting loads in onStart would throw away an in-flight save, so I am not taking it.

When only one account exists, the code adds groupId to the group list at index 0. It excludes -1 and -2, the value used when the intent has no groupId. Favorites arrive with -3, and that sentinel currently passes the check and gets stored as a group id. I add -3 to the exclusion and update the comment to say what each sentinel means.

onDialogCancelled currently calls finish() for every tag. For DIALOG_SELECT_PHOTO and DIALOG_SELECT_GROUP it should just return and leave the editor open. Other dialogs keep closing the editor.

Tests should cover several cases. Stopping and restarting during a save should still complete that save. A finished load should not re-run after a restart. Starting from favorites with a single account should leave the group list empty. Cancelling the photo or group dialog should keep the activity open, while cancelling another dialog should still finish it.